The picture service plugin has some rough spots. The method that reports whether a file has Exif data is misspelled `IxExifExist`, both in its declaration and in the comment that describes it. The group-data key "class" is a hard-coded string in this class, even though the folder group plugin writes the same key. The code also has needless casts and throwaway temporaries. I want the method to be called `IsExifExist`, the key to come from one shared place, and the noise gone. Behaviour must not change, and group data saved earlier must still restore.

The inner class that wraps a picture file sets `exifexist` to false when there is no taken date, and it exposes that flag through a public method named `IxExifExist`. The comment above the date fallback repeats that spelling. The name is clearly a typo for "Is", so I am renaming both the method and the comment to `IsExifExist`. Because the method is public, every caller has to move with it. I still need to search the project for `IxExifExist` and update each call site, or the build breaks.

In `createGroupPlugin`, the class value is read with `groupData.get("class")`. The folder group plugin builds that same map with literal "class" and "id" keys. It is also switching to shared constants in `SsxPictureCommon` for those keys and for its resource bundle name. If the reader keeps a literal while the writer uses a constant, the two can drift apart without anyone noticing. So the reader should use the same class-key constant. The constant's value has to be exactly "class". Group data that users already saved carries that key, and any other value would make `createGroupPlugin` find nothing and return null. I'll confirm the value in `SsxPictureCommon` when I wire it up.

The rest is cleanup with no effect on behaviour. In the date-range method, `begintime` and `endtime` exist only to feed `Calendar.setTimeInMillis`. Calling `calendar.setTime(begin)` and `calendar.setTime(end)` gives the same years. A null `begin` or `end` would throw at the same point either way, so that case doesn't change. The `content` variable that is declared null and assigned on the next line can be initialised directly. The `(File)` cast on `base.m_content_file` looks redundant, since the value is assigned to a `File` with no further conversion; I'll confirm the field's declared type is `File` in the base class. In the movie path, the `ldate` temporary folds into `new Date(file.lastModified())`. In `get_xScrapBook_image`, `(File[]) null` becomes a plain null. The `list` temporary goes away. The cast on `image_list.toArray(new File[0])` is already typed as `File[]`, so it can go too.

I could go further, for example by dropping the `taken_date != null` test in the movie branch, which a freshly built Date can never fail. I'm keeping this pass to renames and cast or temporary removal so it stays easy to review. Control flow stays exactly as it is.

The map lookup in `m_ssx_contents_map` is keyed by that `File`. Removing the cast doesn't change the object's identity or how it hashes, so de-duplication of ScrapBook images against the ones already added from shooting info still works the same way.

For tests, the most useful one checks the group round trip. Take the map from the folder group plugin's group data, pass it to `createGroupPlugin`, and confirm a folder group plugin comes back. That pins down that the writer and reader agree on the key. A second test should cover a file with no Exif date: `IsExifExist` returns false, `getExifData` returns null, and `getDate` still returns the modification time. I'd also keep a check that a date range spanning a year boundary gives the same begin and end years as before. Otherwise the existing behaviour tests should pass unchanged.